On a length-limited field, a text watcher that a screen adds after the field is set up sometimes sees the over-long text before it is cut. This happens from the second edit on. Every watcher added later should always see only the already-cut text, on every edit.

Today the internal watcher in `CurrentEditText` removes `textWatcher` in `afterTextChanged`, lets `textChanged` cut the text, and then adds it back. Removing and re-adding the listener was only meant to keep the cutting edits from re-entering. But re-adding puts the watcher at the end of the listener list. After the first edit, a watcher the screen added later sits ahead of it. On the next edit that watcher runs first and sees the uncut text. Editing the listener list from inside the callback is also fragile.

My plan is to register the watcher once and keep it there. An `editing` flag will make nested calls to `afterTextChanged` return early. That keeps the watcher's place in the list, and both constructors need the same handling. One side effect to check is that `onTextChanged` now also fires during the cutting edits, so `editEnd` gets updated by them. That still needs a look.

The test adds a listener after the existing limit assertion and appends an 11-character string twice. A single append would pass even with the old code, because the order only flips after the first edit. The test then asserts that the largest length the listener ever saw is 4.